The cover pulse animation in CoverProfileViewController configures its animator with bare numbers: -1 for the repeat count and 2 for the repeat mode. A comment is needed to explain that these mean "repeat forever" and "reverse each cycle." The splash screen animation setup has the same problem. Readers should be able to see the endless back-and-forth pulse directly from the code, without checking the Android docs for what -1 and 2 mean. The animation's behaviour must stay exactly the same.

When the cover pulse starts, the controller builds an ObjectAnimator that scales the profile cover's SCALE_X and SCALE_Y to 1.2 over 310 ms. It calls setRepeatCount(-1) and setRepeatMode(2) and stores the animator in pulseAnimator. The comment above spells out that -1 means endless and 2 means REVERSE, so the cover grows and shrinks. The logic is correct, but the meaning lives only in the comment. Anyone changing the values has to trust the comment or look up the framework values. The SplashScreenView.AnimationSetup helper does the same thing with its own explanatory comment.

I'll swap the literals for ValueAnimator.INFINITE and ValueAnimator.REVERSE and add the ValueAnimator import in both files. These constants are inherited from ValueAnimator, so I reference them there rather than introducing local named constants. Local constants would duplicate the framework and could drift from it. The comment in the cover controller still describes the 1.2 scale and the 310 ms legs. I'll trim its explanation of the raw numbers, since the code now names them. In the splash helper, the comment shrinks to a one-line statement that the animation plays back and forth endlessly. Nothing else changes: duration, scale targets, start, and the stored reference stay as they are. A test can pin down that the animator's repeat count equals ValueAnimator.INFINITE and its repeat mode equals ValueAnimator.REVERSE after setup. That guards against someone slipping in RESTART or a finite count later.